The activity tests that depend on EventBus delivery sometimes hang or time out. This happens when an earlier test leaves its event deliveries stuck, so later tests wait for events that never come. One such case is the PayVipActivity retry-and-exit test. Its retry test can also be fooled by the loading indicator, because that indicator is an AlertDialog too, and the test may grab it instead of the error dialog. I want each test to start with working event delivery and to wait for the real "初始化数据失败，请重试！" retry dialog, so the suite passes reliably whatever the test order.

Robolectric drops the main looper's pending messages at the end of each test. If a background thread posts an event just before that, the default EventBus's main-thread poster waits for a message that never arrives. After that the bus delivers nothing more to the main thread. Because EventBus.getDefault() is a static singleton, every later test inherits the broken bus. So each test needs a new default instance. EventBus keeps that instance in a private static field, defaultInstance, and probably offers no public reset. I'll add a helper, Looping.freshEventBus(), that clears the field by reflection so the next getDefault() builds a clean bus. I'll call it in a @Before method in PayVipActivityTest and WelcomeActivityTest. In OnlineSubwayBusActivityTest the call has to come before that test registers itself on the bus, or it would register on the stale instance.

failedProductListOffersRetryAndExit has its own problem. It waits for any latest AlertDialog, assumes that is the error dialog, and after clicking retry waits for any dialog other than the first. The loading indicator is also an AlertDialog, so either wait can land on it. It would then assert on the wrong message or click a button the indicator lacks.

I'll replace both waits with one helper, initError(before). It loops until the latest dialog is non-null, is not the given one, and has the exact "初始化数据失败，请重试！" message, then returns that dialog. The message check is folded into the wait, so a loading dialog that shows up in between is simply skipped. The test then clicks positive on the first error dialog and negative on the second, and still asserts that the activity finishes.